The reward test in ConsumeTest is meant to show that the "打赏成功" thanks message does not appear when the reader leaves the book page before the thanks can show. Today it only checks that the count of thanks messages is unchanged, so a thanks already on screen from an earlier reward hides a wrong one. It should instead check that no thanks is visible at the end.

Right now the test records how many visible texts contain "打赏成功" before the second reward click, stored as a long. It clicks btnRewardAuthor, waits for the vouchers to reach zero, then pauses, stops and destroys the detail controller. At the end it asserts that the count equals the earlier one. If a thanks message from the earlier 50-coin reward is still up, the starting count is already nonzero. A new thanks that replaces the old one keeps the count the same, so the test proves very little. A clean baseline is better than a relative count.

So before the second reward I will click tv_confirm on the activity to dismiss the current thanks, and use Screens.idleUntil with a 3000 ms limit to wait until no thanks text is visible. At the end I will assert, with assertFalse, that none is visible. I am swapping the counting helper for a boolean one that checks the string form of Screens.visibleTexts for the text. I also need to import assertFalse. The existing comment still fits the flow.